The trace buffer keeps a fixed head of early events and a rolling tail of later ones, but events can end up in the head after the tail has started or after a write. The head should hold only the first events, so output stays in chronological order.

Today `append` puts an event into `fixed` whenever `rolling` is empty and the text still fits in `fixSize`. But `rolling` being empty does not mean nothing has rolled yet. `write` clears `rolling` with `setLength(0)`. Trimming from the front can also probably empty it when a single event is larger than `rollingSize`. In both cases the next small event slips into `fixed`. It then lands ahead of events that actually came before it, or in a head that has already been written out.

Testing the buffer's length cannot express "the head is finished", so I keep an explicit boolean in the object. I set it the first time an event does not fit in `fixed`, and again in `write`. Once it is set, every later event goes to `rolling`. Tests should cover three cases: an overflowing event followed by a small one that would fit, events appended after a `write`, and an event larger than `rollingSize` followed by a small one. In every case the later events must not appear in the fixed part.